Several places open the app's main screen by spelling out its class name as a string. The widget does this through a `MAIN_ACTIVITY` constant, and alert notifications and the login flow do the same inline. Nothing checks these strings, so if the activity is renamed or moved, widget taps quietly stop opening it. The main screen should be referenced by its actual class, so the compiler catches any mismatch.

Right now the widget provider keeps a string constant, `MAIN_ACTIVITY`, naming `com.telnetro.ecal.EcalActivity`. In `setCollection` it builds an ACTION_VIEW intent whose component is made from that string. That intent then becomes the pending-intent template, so tapping a row opens the day or event. The alert receiver and the login authenticator build the same target by string too. None of these is checked at compile time. A rename or package move would only show up when a tap, notification or login fails to launch anything. The fix is to import `EcalActivity` and build the intent from the class.

For the widget, I'll use `new Intent(context, EcalActivity.class).setAction(Intent.ACTION_VIEW)`. This keeps the same action, the same explicit component, request code 0 and FLAG_UPDATE_CURRENT, so the row fill-in intents should still merge the same way. Once `ComponentName` loses its last use in this file, its import probably has to go; that still needs a look. Other classes in this package may still read `MAIN_ACTIVITY`, so I'll search for references before deleting it. The alert receiver and the authenticator switch to class references in the same way. A test should check that the template's component resolves to `EcalActivity` and that its action is ACTION_VIEW.